On the insured person detail screen, pressing Save sends the edited name, sex, phone, ID number and company back to the list screen but never saves them on the server. The list can look updated while the stored record is unchanged, so the edit is lost on the next refresh or login. Save should store the change on the server first. Only once the server accepts it should the screen close and the list show the new details. If the server refuses, the screen should stay open with the server's reply on screen, so the user can correct the entry and try again.

Right now the Save click handler in ProtectedPersonMessageActivity builds a comma-separated string: Id, then each field passed through BaseHelper.gethefamessage. It puts "2" plus that string into the "ProtectedPerson" extra, calls setResult(1, …) and finishes. No server call is made. The only server round trip on this screen is delete. Its reply goes through mainHandler, where exactly "true" means deleted and the caller gets "2"+Id+","+position under result code 2.

I'll make Save call ServerHelper.ChangedProtectedPersonMessage with the user id from SystemCache, the Id, and the raw field values, with sex converted through BaseHelper.getSex. The call runs on a background thread because network work can't run on the UI thread. I read the view texts into a final array before starting the thread so that no widget is touched off the UI thread. The thread posts a what==1 message carrying "1"+message if the reply is "true", and otherwise the reply itself. In the handler, the what==1 branch comes first and returns early, so it never reaches the delete logic. If the payload starts with "1", it sets result code 2 with that payload and finishes. Otherwise it shows a Toast and the screen stays open. Edit and delete then share code 2, and the caller tells them apart by the leading "1" or "2".

Two things still need a look. The list activity's onActivityResult probably handles code 1 and the old "2"+message shape, so it has to be changed to read the edited row from a "1"-prefixed result under code 2. I also need to confirm that the delete reply is never sent with what 1, or the new branch would catch it. A Robolectric test should edit a person, let the result flow back, and check the list rows show the new name and phone, including after a pull-to-refresh, so the server copy is checked as well.